Visibility in the menu pager and the order password dialog is set with raw integers 8 and 0, and comments have to explain what those numbers mean. The code should say GONE and VISIBLE directly so readers don't need the comments. Behaviour must stay exactly the same.

In MenuPagerController, after the adapter is set, the dot layout's visibility comes from a local `i`. It is 8 when `pageCount <= 1`. Otherwise `bindPageChange()` runs and `i` is 0. The comment above spells out that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hard to read. I'll switch to the `View.GONE` and `View.VISIBLE` constants, which have the same values, so nothing changes at runtime. The comment can then drop the numeric explanation and keep only the intent.

I'll do the same in OrderPasswordDialog. That covers `setFingerprintVisible`, the initial fingerprint visibility set from `fingerprintHidden`, and `setCheckBoxVisible`. The "8 is GONE and 0 is VISIBLE" comments there become redundant and go away. Each file needs `View` available, which is probably already imported in MenuPagerController and still needs a check in the dialog. A test should pin down that the dot layout is GONE at one page or fewer, and VISIBLE with a bound page listener otherwise.